The merchant withdrawal record screen no longer builds or behaves like the rest of the merchant module. It still loads its records page and its first-page total through an old launcher helper and request call that the other merchant screens have dropped. It should load both the same way those screens do, so the module stays consistent and compiles against the current API layer.

Right now MerchantWithdrawRecordActivity imports launchTask from app.common.base.ext and calls it as launchTask(this), passing the activity explicitly. Inside, it fetches with Api.request for both MallUrls.merchantWithdrawalPage() with current and size, and MallUrls.countMerchantWithdrawal() with an empty map. The wallet screen and withdraw view model have already moved to app.ext.runInLifeCycle, aliased to the old local name, and to Api.coroutinesGet. So I'll alias runInLifeCycle as launchTask. That keeps every call site's name intact, and only the explicit this argument goes away. I'm choosing that over renaming every call, and aliasing is the pattern the sibling activities use.

Both requests become Api.coroutinesGet with the same URLs and parameters. The try/catch that wraps failures into ZMResponse stays as it is. So does the rule that the total is only requested when current == 1. I still need to confirm that runInLifeCycle resolves its lifecycle from the activity receiver inside the bindActivityList lambda. A check should pin down that a refresh still updates the total and that loading more pages does not.